The sync tab card's button listener has been renamed to describe its buttons, sync and "not now", but the folder permalink adapter still uses the old generic accept/dismiss method names. It no longer matches the listener contract, so those methods need renaming to keep it compiling and consistent.

The adapter's anonymous listener, created for a given position, implements onAcceptClicked and onDismissClicked. Accept calls FolderPermalinkFragment.onSuggestionButtonClicked with the fragment and position. Dismiss calls animateSuggestionCardOut with accepted set to false. The card listener is being reshaped into a standalone interface with onSyncButtonClicked and onNotNowButtonClicked, each taking the SyncXPlatSuggestionDisplayUnit. Other callers, such as NuxedSyncTabCardView's wrapper and SuggestionUnitsFragment, already use these names. With @Override on the old names, this class would fail to compile.

The fix is only a rename. Sync maps to accept and not-now maps to dismiss, and both method bodies stay unchanged, so the behavior and the fade-out flag stay the same. I should check that the class's declared supertype matches the new interface name. I should also look for any other implementers that still use the old names. A test should confirm that a sync click reaches onSuggestionButtonClicked for the right position and that a not-now click animates the card out with accepted false.